The "no effect" wallpaper effect is identified by a bare literal 0 in several places: the enabled-effect default, the image loader, and the wallpaper-setting task. The meaning is unclear, and the places could silently drift apart. One named value should mark "no effect" everywhere, so the intent is obvious and consistent.

In AcquisitionContext.isEffectEnabled, the default for the per-effect preference is true only when wallpaperEffectId equals 0. The local is named isEffetto1, and the comment says effect 0 is on by default. The real meaning is "no effect": ImageLoader skips the transform when tipo is 0, and WallpaperSetTask treats a tipo of 0 as "without effect" and resets to 0 when a transformation fails. Because the same magic number lives in three files, changing it in one would quietly break the others.

I'm giving "no effect" a named constant on Effect, NO_EFFECT, and using it in all three places. Here I import effects.Effect, compare against it, and rename the local to isNessunEffetto so it reads correctly. This only holds if NO_EFFECT keeps the value 0, since stored preferences and saved tipo values probably depend on it. A test should check that with no stored preference, isEffectEnabled returns true only for NO_EFFECT and false for other ids.